This click listener on the app icon does not compile against the icon view as it is now. The view's custom-listener field and app-model field now go by different names. The listener still needs to honour a custom click handler, and otherwise open the app detail page with the right model.

Today onClick checks this.view.listener and calls its onClick() if set. If not, it builds an intent for AppDetailActivity, adds the calling page id when the context is a BaseActivity, puts this.view.simpleModeInfo under the "simpleModeInfo" extra and the stat info under "statInfo", then starts the activity. The icon view now exposes its custom handler as clickListener and its model as appModel, so those two reads have to follow. The other icon listener already reads iconView.appModel, and the state runnable compares against view.appModel.packageName.

I am keeping the extra key "simpleModeInfo" unchanged, because AppDetailActivity probably reads it under that name and only the field on the view changes. The early return after a custom listener stays, so a custom handler still fully replaces navigation. I still need to check whether other callers of the old field names remain. A test should confirm two things: a set clickListener suppresses the activity start, and with none set the intent carries appModel as "simpleModeInfo" plus statInfo.